Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example (ListView) or (TextView). These casts are now redundant and show up as warnings in the IDE and lint. That noise hides warnings that matter. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour.

In this fragment, initView casts root.findViewById(R.id.listview) to ListView. The adapter's getView casts four lookups on the inflated item_suishoupai row to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Probably the project's compile SDK already supports this. I should confirm it before dropping the casts, because on an older SDK the code would stop compiling. I am not touching the inflation with a null parent, the ignored convertView or the position-based rank, because this is a cleanup only.

The same pattern runs through the other fragments and activities, such as LingJiangFragment, PickupPlaceActivity, WelcomeActivity and SuiShouPaiActivity, so I am clearing all of them in one sweep. One edge case: a cast used as an inline expression, like ((TextView) findViewById(...)).setText, has no assignment target, so it keeps its cast. A normal build is the real check. The lists should render the same as before.